This calendar presenter calls DateUtils helpers for the month's day count and the leading offset under names that differ from the ones the other calendar presenters use, and it schedules its hand-off on `Schedulers.c()`, a scheduler whose purpose is unclear. It should use the same shared date helpers and a clearly named scheduler, matching its sibling presenters.

Right now this presenter asks `DateUtils.getMonthDays` for the number of days and `DateUtils.getWeekOffset` for how many blank cells come before day 1. It then hands the finished `calendarBeans` list to the view through `Observable.just` with `subscribeOn(Schedulers.c())`. The sibling presenters are settling on `getDaysOfMonth` and `getFirstDayOfWeek` for the same two values. The first method name fits, since it returns a day count. The second name reads like a weekday and not like a count of blank cells, so I need to check that it returns a zero-based offset, where an offset of 3 puts day 1 in the fourth cell. I could keep local aliases, but one shared name is easier to maintain.

The list is already built on the calling thread, and the chain only delivers it on the main thread. That means the `subscribeOn` choice barely matters, and `Schedulers.newThread()` spells out the intent the way the siblings do. A test should check that the blank-cell count and the total number of cells are the same before and after for a sample month.